On the challenge sign-up screen, the first group comes chosen, and tapping it again leaves no group chosen. In that state, once the agreement is accepted and sign-up is pressed, the user should be told to pick a group, and no sign-up request should go out.

The sign-up screen opened with id 5 starts with the first group selected. Tapping that item in rv_choose_project toggles it off, so no group is chosen at all. The case I need covered is what bt_signup does then, after iv_service_agreement has been checked. The risk is that the screen still calls saveMatchSignUp with an empty or stale group. The screen's code still needs a look to confirm how the toggle and the group check interact.

The test pins this down the way the other tests in this class do. It signs in and certifies through MeScreensTest.certify, and it snapshots Backend.log before any taps. After settling, it asserts that the latest toast reads "请选择参赛组别". It also counts occurrences of saveMatchSignUp in the log before and after, so any new request fails the test.